The icon studio can make an icon for a picked app and offer an "apply" action, but applying it has no effect in the launcher. The app keeps its normal icon on the home screen, in the app list and in recent apps. Once the user applies the studio's icons, any app the studio made an icon for should show that icon across the launcher. Otherwise the studio's output is never visible.

Right now IconCache fills a shortcut's mIcon from the icon pack or the package manager's default and then wraps it with withStroke. Nothing consults the studio's output, which is saved as a PNG under the external files dir at icon_studio/icons/<label>.png. The studio's apply sends an apply_icon_pack broadcast that the launcher does not listen for. I want a single place that decides this, so I'm adding a public boolean on IconCache that the theme receiver sets when apply_icon_pack arrives. I'm also adding a studioIcon(label, icon) helper that returns the decoded PNG only when that flag is on and the file exists, and otherwise returns the icon it was given. The shortcut path runs the icon through studioIcon before withStroke, so the theme stroke still goes around a made icon. LauncherModel.loadAllApps calls the same helper, which means it can no longer be static, since it needs mIconCache.

Keying on the label is a bit fragile, because a label with a slash or an unusual character would map to a path that probably won't match. It does match how the studio names its files, though. The recent apps probably need to reload after the rebind to pick up the new icons; that is Launcher's job. The test should check that the mail app's recent icon differs from the made PNG before apply and matches it afterwards.